The SR2 call-layer bottom sheet has fallen out of step with its view model and the screens it opens. Their members have been renamed, and click handling is now exposed as plain listener properties instead of setter functions. Other fragments have already been moved to that style. This fragment still uses the old names, so it no longer builds. It should be brought in line without any change in behaviour. That means the passed-in POI, the ad rules, the phone options layer, opening Scan2Order (including the theme-listing case) and the GA scroll-and-dismiss must all work as before.

Right now the fragment builds a `Sr2CallLayerViewModel` and fills `poiModel` from the parcelable under `POI_MODEL_KEY`. If the arguments were not set, that value is null. It then registers three handlers through `setOnPhoneOptionsClick`, `setOnScanClick` and `setOnGaClick`, and hands the view model to the binding. After that, `binding?.viewModel?.poiModel?.value` decides whether an ad loads. The helpers reach back into the view model: `showPhoneOptions` reads `phoneList` and calls `Sr2PhoneOptionsLayerFragment.show`. `openScan2Order` builds its extras with `Scan2OrderActivity.createExtras`. `sendGaAndScrollToTop` reads `poiModel` inside its try block.

Those view-model and companion members have changed, which is why the fragment breaks. The view model now exposes the POI as `poi` and the phone list as `phones`. It has three assignable properties, `callClickListener`, `menuClickListener` and `bookClickListener`, which take `View.OnClickListener` in place of the setter functions. The phone options fragment's entry point is now `newInstance`, still called with a fragment manager and the list. The Scan2Order helper is now `createArguments`, with the same two arguments.

I will assign each handler as a `View.OnClickListener` wrapping the existing helper call. The mapping is phone options to `callClickListener`, scan to `menuClickListener` and GA to `bookClickListener`. I could add thin setter wrappers back onto the view model so this file needs no edits. That would keep two ways of doing one thing and go against the direction already taken in `HomeShowcaseFragment`, `CreateShortReviewFragment` and `ShortReviewSubmitSuccessFragment`, so I won't. The listener names read a little differently from the handlers they now hold. I need to check that the layout binds the click targets to the right property, so that the call button still opens phone options and the menu still opens Scan2Order.

The null handling has to stay as it is. With null arguments, `poi` stays null and the ad block is skipped. A null `phones` shows nothing. A null POI means no tracking, but the scroll and dismiss still run. `newInstance` now sits where `show` was. I should confirm that it actually shows the layer in the child fragment manager and does not only build an instance. If it only builds one, the tap would do nothing. The `isFromThemeListing` branch and `dismissAllowingStateLoss` stay untouched.

A test should open the sheet with a POI in the arguments and check that the view model's POI matches it. It should also check that each of the three clicks reaches its helper. Tapping call with a phone list should put the phone options layer in the child fragment manager. The Scan2Order intent extras should match what the old helper produced for the same POI. Ads should be skipped both without arguments and for a POI that is ad-free in the call function.